The player controls overlay calls its previous, next, audio-track and subtitle-track icons through singleton members called lambda1 to lambda4. From those names you cannot tell which icon each button gets, so a mix-up would be easy to miss in review. The members should have names that describe their icons. What the player renders and what accessibility services announce should stay the same.

In PlayerControlsOverlay, the previous, next, audio and subtitle ControlButtons take their content from ComposableSingletonsPlayerControlsOverlay.lambda1 to lambda4. The seek and play/pause buttons build their ControlIcon inline. In the singleton object, each lambda is an Icon with a fixed image vector, a content description ("Previous", "Next", "Audio Track", "Subtitle Track") and a textWhite tint. The only problem is the naming. Reading the call site, nothing tells you that lambda3 is the audio-track icon, so swapping two of them would look fine.

I'll rename the members to previousIcon, nextIcon, audioTrackIcon and subtitleTrackIcon. Their bodies stay untouched. I'll update the four ControlButton call sites to match. Moving the icons inline with ControlIcon, like the seek and play/pause buttons, would also fix the readability, but it would touch tint and content descriptions, and this task is meant to be purely a rename. Since these are public vals on an object, any other references across the project need a search and an update, or the build will break. A test should check that each button still shows the same icon with the same accessibility description: "Previous", "Next", "Audio Track", "Subtitle Track".